The formula evaluator's debug summary, the multi-line text listing each server expression with the current variable values and the resulting tc, tf, tb, sd, su and sl outcomes, no longer builds. It still uses the old value formatter and old descriptive names for the per-frame snapshot values, and these no longer match the metrics object the evaluator now holds. The summary should build again and print the same labels and layout, with numbers formatted the way the SDK's other debug and log texts format them. This text is how anyone tuning the server formulas sees what each frame computed.

The debug method builds a string array. It starts with description lines from the settings. Then it has lines like "A = …", "F = … z = …", "h[o](0.5) = … […]", "s[o] = … […]" and "v[o] = … […]". Next comes "ld = 2" or "ld = 1". The last line lists the boolean results and sd. Everything is joined with newlines through TextUtils.join. Each number is wrapped in Double.valueOf and passed to ValueFormatter.formatValue, except sd, which goes through formatCompact. The method reads snapshot fields named constantA, constantF, variableZ, histogramValue, heldHistogramValue, ldEnabled, tcResult and so on.

The trouble is that the snapshot's fields are now numbered, as FrameMetrics shows: metric1 through metric17, flag-style booleans up to flag8, and a set of optional Doubles. The snapshot is probably a FrameMetrics, but its declared type still needs a look. The debug formatting now belongs to a small Kotlin object in com.jallelor.sdk with two @JvmStatic functions. formatValue prints four decimals with Locale.US. formatCompact prints two decimals. Both return "-" for null. So I will switch the import and rewrite every reference. The label text and line order stay exactly as they are.

The risky part is the mapping, because the numbering does not follow the order of the lines. A is metric2 and F is metric1, while z is metric14. Then a, c, e, h and the held h are metric3 through metric7. i, n, s and s[o] are metric8 through metric11. t is metric12, v is metric13, and v[o] is metric15. sd is metric16 and p is metric17. On the boolean side, ld comes from flagValid, tc is flag5, tf is flag6, tb is flag4, su is flag7 and sl is flag8. I need to check each pairing against where FrameMetrics' constructor arguments are filled in. A swapped index would still compile and would quietly print the wrong value next to a label, which is worse than a build error.

I considered keeping the old descriptive names as accessors on the metrics class, or renaming its fields back. Either way a second naming scheme spreads across every place that builds or reads the metrics. The constructor maps its arguments one to one, in declaration order, so renaming fields there leaves its callers alone but means touching every reader of those fields. Adapting this one reader is the smaller and more contained change. The same goes for the formatter: routing through the shared one keeps this text consistent with the log output, so it does not get a local copy.

Some edge cases. The values here are primitives boxed with Double.valueOf, so the null branch that prints "-" never triggers. That is harmless, and the boxing matches the Double? parameter. The fixed Locale.US keeps a dot as the decimal separator on devices with other locales, so the text reads the same everywhere. The ld line keeps its odd 2/1 encoding of a boolean. The same FrameMetrics work also renames optMetricN to optionalMetricN. Any other part of this evaluator or the capture code that reads those optional values has to follow, and I still need to check where they are read.

The existing FaceCapture test covers phases, smoothing and the stable and extended timers, but not this text. A test should build the summary from a metrics object with distinct, recognisable values in every slot. It should then assert the exact lines: "A = " carries metric2 to four decimals, z carries metric14, v[o] carries metric15 in brackets, sd shows metric16 to two decimals, and ld reads 2 when flagValid is set. That pins both the index mapping and the number format.